The notice-set guide's click callback depends on static handler methods of NoticeSetGuideActivity, such as skipToNextScreen and the three openNotificationSettingsFrom… handlers. The callback should work on its own. Kind 0 should move to the next screen, every other kind should open the notification settings, and each click should return Unit. It should also stop insisting that its argument is a View, since nothing reads it.

Right now invoke casts its argument to View and forwards to one of four static methods on NoticeSetGuideActivity, returning whatever they return. Kind 0 goes to skipToNextScreen. Kinds 1 and 2 go to the AllowBg and Open handlers, and anything else goes to the Hand handler. Those forwarders are probably going away, or are not something I want this callback tied to, so I need to know what they actually do. Skipping calls startNext on the activity. The ivAllowBg, tvOpen and ivHand clicks all call NotificationUtils.INSTANCE.notificationSetting(activity, null). I'll put those bodies directly in each case and return Unit.INSTANCE, which is what a Function1 click callback should give back. Some sibling callbacks in this package, such as FloatWindowGuideFunction, get the same treatment. Whether startNext is reachable from this package still needs a look.

I'm keeping three separate non-zero branches even though their bodies are identical, so each case still matches one view's click. Because the View is never read, I'm dropping the cast. A non-View argument then no longer throws ClassCastException. The doc comment needs to say this. A test should check that kind 0 calls startNext, that kinds 1, 2 and an unexpected value like 7 each open the notification settings once with a null second argument, and that every branch returns Unit.INSTANCE.